The endpoint configuration on `Environment` has been reworked. Its fields no longer carry a `BaseUrl` suffix and some have new names: the SSO endpoint is now `auth`, view progress is now `mediaEvent`, and the HEM email URL is now `mailBaseUrl`. The API module still reads the old names, so the app no longer builds. The module also hands the data source a nullable auth-state provider, but the data source now expects a non-null `AuthStateProvider`. Every Retrofit client should keep talking to the same backend under the new names, and dependency injection should compile again.

The API module builds one Retrofit instance per backend, and all but the HEM one read their base URL from `environment.apiEndpoints`. The names it reads are `trackingBaseUrl`, `dynamicStringsBaseUrl`, `audiobooksListenProgressBaseUrl`, `ssoBaseUrl`, `viewProgressBaseUrl`, `errorLoggerBaseUrl`, `musicPurposeManagedHeartbeatBaseUrl` and `podcastHeartbeatBaseUrl`. The HEM client reads `environment.hemConfig.emailBaseUrl`. The endpoint model now uses shorter names, so each of these reads has to point at its new counterpart. Two of them are not mechanical renames. `ssoBaseUrl` becomes `auth`, and that is what backs `provideMoshiRetrofit`. `viewProgressBaseUrl` becomes `mediaEvent`, which backs the Retrofit that adds `accessTokenInterceptor`. I will probably check the environment definitions to confirm these hold the same URLs under the new names, so no client silently starts talking to a different host.

I am deliberately not adding compatibility aliases with the old names to the endpoint model, even though that would leave this module untouched. Duplicate properties would let the old and new names drift apart, and this module is the main consumer anyway. Renaming the reads here keeps a single source of truth. The KDoc on the dynamic-strings Retrofit mentions `dynamicStringsBaseUrl` by name. That Retrofit also backs `RemoteAppSettings`, so I will reword the comment to say both services use the dynamicStrings endpoint rather than leave a stale identifier behind.

The second problem is the auth-state provider. The data-source provider takes `Lazy<@JvmSuppressWildcards AuthStateProvider?>`. `RetrofitDataSourceImpl` now takes `Lazy<AuthStateProvider>` instead of `Lazy<AuthStateManager>`, and it exposes the provider internally so that `currentAuthState(this)` can use it. `dagger.Lazy` is a Java interface and its type parameter is invariant from Kotlin's side. A `Lazy` of a nullable provider therefore cannot be passed where a `Lazy` of the non-null type is expected. Making the parameter non-null fixes the mismatch. It also states what is actually true: the provider is required and is never absent. I will keep `@JvmSuppressWildcards` so Dagger still resolves the same binding key.

There is one edge case to watch in the URLs themselves. Retrofit rejects a base URL that does not end in a slash, and this only shows up at runtime, when the graph is built. If the endpoint values were reshaped along with the renames, a missing trailing slash would crash startup rather than fail the build. So I want to look at the actual values, not just the names. The hunks I am touching show nothing else in the module changing: the converter factories and interceptors stay as they are.

Other code is changing alongside this. `observeOptIn` now returns a `Flow<Boolean>`, and the opt-in request uses `bertelsmannDataTransfer` instead of `groupDataTransfer`. Neither of those affects the module's wiring, but any other code that still reads the old endpoint names will need the same rename. That probably includes debug or environment-switching screens and test fixtures, and I will search for the old identifiers across the project.

For tests, I want a module-level test that builds each Retrofit from a fake `Environment` with distinct URLs. It should assert that each qualified instance's `baseUrl()` equals the matching field: tracking, dynamicStrings, audiobooksListenProgress, auth, mediaEvent, errorLogger, the music purpose-managed heartbeat, the podcast heartbeat, and `mailBaseUrl` for HEM. That pins the mapping so a future rename cannot swap two clients. A compile-level check that the data-source provider accepts a non-null `AuthStateProvider` comes for free once the Dagger graph builds in the test component.